Every screen that reads an entity back from a list adapter has to cast the result of getItem. The casts clutter the code, and a wrong cast only fails at runtime. The adapters should hand back their own entity types directly, so callers compile without casts and a mismatch shows up at compile time.

Right now the grid click handler casts shopAdapter.getItem(position) to IntegralShopEntity. So does the load-more path, which uses the last item's rid as the pidt cursor. That means getItem still returns Object. The same pattern repeats in the other shop, repair-history and integral-history screens. I want the adapters to declare a typed getItem, probably through a generic base adapter or a covariant override returning the entity type. Once they do, the casts are redundant and can go. The adapter classes are probably among the other changed files, and I still need to confirm that each one returns the right type for its screen.

Behaviour should not change. The same positions are read, the empty-count guards stay as they are, and the rid or orderid cursors are the same. A test should check that the load cursor still equals the last item's rid and that a click opens the detail page for the tapped item.